ImagePanel's paint routine computes the widest of the names, dept and univ strings on every repaint, but nothing ever uses the result. The dead computation should go, so the paint code is easier to read and stops warning about an unused value. On-screen output must stay the same.

In paint, maxStringLength is declared as zero, then set to the largest of metrics.stringWidth for names, dept and univ. After that it is never read. The layout that follows depends on width, height, fontHeight and emptyLineHeight. This is dead code, and it measures three strings on every repaint. The other files touched in this cleanup remove the same kind of leftover: initializers that are never used, a redundant cast, and repeated evt.getX() calls.

One alternative is to put the value to use, for example to center the text, but that would change the rendering and is not the goal. I delete both the declaration and the assignments. stringWidth only measures and has no side effects, so the drawing is unchanged. Before I delete it I need to grep the rest of paint for maxStringLength to confirm nothing reads it. A test should check that the panel still compiles and renders the three lines at the same positions.